When the last queued song is deleted from the media library, the player service stops, but nothing tells observers that the queue is now empty. Screens watching the queue stay stale. Deleting the final song should notify observers that the queue was cleared, just as clearing it does.

Right now onSongDeleted removes the song and sends SONG_DELETED. If the queue is then empty and an instance exists, it calls stopSelf and does nothing else. Listeners that track the queue through ObserverRegistry therefore never learn that it emptied by this route. The fix is to send QUEUE_CLEARED before stopSelf, inside the same queue.isEmpty() && instance != null guard, so the event goes out only when the service really winds down. That keeps deleting songs from a non-empty queue quiet. I would rather reuse the existing QUEUE_CLEARED event than make listeners infer emptiness from SONG_DELETED. The method's doc comment should also say that the queue is reported cleared.

In PlaybackTest's deletion test, I register an observer for QUEUE_CLEARED after the queue is down to "Morning Light". Then I delete that song and assert the event list holds exactly one QUEUE_CLEARED. After that the service is destroyed and instance is null.